The activity and adapter code still puts explicit casts like (TextView) and (ImageView) on every findViewById call. These casts are redundant now that findViewById is generic, and they clutter the code and set off lint warnings. Drop them everywhere, with no change in behaviour.

In UserProfile's onCreate, four fields are bound with explicit TextView casts: txtusername, txtstclass, txtstacyear and txtstgender, to R.id.uname, stclass, stacyear and stgender. The same pattern shows up in the holiday, notice board, time table and my-school adapters and in the TimeTable and Terms activities. Since findViewById became generic, its return type is inferred from the assignment target. So the cast adds nothing, and the IDE probably flags it as redundant. I'm removing the casts and leaving the IDs and the assignment targets exactly as they are.

I'm not switching to view binding. That would touch layouts and build config, and this pass is only meant to be a mechanical cleanup. The one edge case is an assignment with no typed target, where the generic can't infer a type. Every site here assigns to a declared TextView, ImageView, LinearLayout, RecyclerView or WebView, so inference works. If an ID pointed at the wrong view type, the cast used to fail at that line; without it, the cast the compiler inserts for the typed assignment still fails at that same line. The bindings themselves don't change. No new test is needed: a successful build, plus the existing screens still showing user data, covers it.